The test setup in ListScreensTest builds its draft and conversation rows by pasting the account id and the text values straight into the SQL strings. Fixture data should go into the statement as bound arguments instead of being spliced into the SQL text. That keeps the setup robust if a value ever contains a quote, and gives the test suite one consistent way to seed the in-memory database.

Today the loop over `me` and `me - 1` calls `db.execSQL` with the account id interpolated directly into VALUES, along with 'draft of $account', 'c$account' and 'message to $account'. It works only because these values are numbers and plain words. Anything with an apostrophe would break the statement or change what it means. The string columns are exactly the ones a later test might fill with real-looking text.

I'll switch both inserts to the `execSQL(sql, bindArgs)` overload, with `?` placeholders and an `arrayOf(...)` of the account and strings. The literal constants such as '[]', '{}' and the zero flags stay inline, because they never vary. The stored values stay identical, so the assertions that read back "draft of" or "c" ids should keep passing unchanged. The similar inline setup in TabAndFactoryLambdasTest goes away; that test now only checks that `ConversationsViewModel` yields an `EmptyPageSource` with no active account. So the database-backed paging checks probably live here now and need their fixtures to be sound.